The click handler that adds a tag to a lead is written against types and members whose names say nothing: a dialog type `b_2`, a request type `c2.o_2`, a retry-policy field `k`, a queue method `a`, and a URL helper call. Other lead and client dialogs are moving to the standard AndroidX and Volley APIs, and this listener needs to match them. Adding a tag must keep working the same way: a progress dialog, a POST to `add_lead_tag.php` under the company URL, no timeout stretching, and error toasts.

Right now `AddTagClickListener` keeps the fragment and a dialog typed as `androidx.appcompat.app.b_2`. On a click with a tag entered, it shows a "Please wait.." progress dialog and builds a `TagCreateRequest`. The URL comes from `UrlBuilder.a(new StringBuilder(), ApiConfig.L, "add_lead_tag.php")`. It sets the request's `k` field to `new c2.f_2(0)` and hands the request to `f.requestQueue.a(...)`. None of these names says what it does. The sibling dialogs, such as `EditLeadDialogFragment` and `NewLeadDialogFragment`, now use `AlertDialog`, `com.android.volley.Request`, `setRetryPolicy` and `RequestQueue.add`, so this class is out of step with them.

I am typing the dialog as `AlertDialog` and the request as a Volley `Request`. I am building the URL by plain concatenation with `ApiConfig.companyUrl`, which lets me drop the `UrlBuilder` import. `UrlBuilder.a` probably just appends its parts, but I still need to confirm that `companyUrl` holds the same value `ApiConfig.L` did. For the retry policy I am using the three-argument `DefaultRetryPolicy` with timeout 0 and Volley's default max retries and backoff, the same pattern the other dialogs use. I am assuming the one-argument `c2.f_2(0)` meant exactly that, and I should check it. I prefer the setter to writing a field directly, because it is the public API.

This only compiles if the related code has moved too. `LeadsFragment.requestQueue` needs to be a Volley `RequestQueue` and `TagCreateRequest` needs to extend Volley's `Request`. `TagAddListener` and whoever constructs this listener need to pass an `AlertDialog`. I need to check those. A test should confirm that a request goes to `add_lead_tag.php` under the company URL with timeout 0 and is queued exactly once. It should also confirm that the empty-tag path still shows only the long toast.